After a device sign-on, the recorded profile stays DEVICE even when a later sign-on in the same app run uses credentials, because nothing resets it. Every completed sign-on should record CRED unless it is a device sign-on in the NORMAL flow, as the presenter's completion already does.

Right now `finishAuthentication` only touches `FeatureFlags2`'s profile when `flowInput` is non-null, its process name equals "device_mbank" ignoring case, and the flow is `AuthenticationFlow.NORMAL`. In that case it sets `AuthMethod.DEVICE`. In every other case it leaves the profile as it was. So whatever an earlier sign-on recorded carries over into a credential sign-on. That matches `BaseAuthenticationPresenter.onAuthenticationComplete` only on the device path.

I'll set `AuthMethod.CRED` unconditionally at the start and keep the existing branch that overrides it with `DEVICE`. That is simpler than adding else branches to both nested ifs, and it covers a null `flowInput` the same way.

Edge cases that should come out as CRED are a null `flowInput`, a "device_mbank" process in a non-NORMAL flow, and any other process name. The existing order stays: login ids are persisted before the finishing command runs. I'll update the comment to point at the presenter so the two stay aligned.

A test should run a device sign-on and then a credential sign-on in sequence, and assert the profile is CRED afterwards. It should also check that a mixed-case "device_mbank" NORMAL flow still yields DEVICE.